Every place that opens the app's shared preferences passes a bare 0 as the mode argument. This happens when reading or saving the user name and gender, the emoji counter, the edit form's prefill and the intro state. The 0 works, but a reader has to know that it means private access. These calls should state the mode by name, so the intent is obvious and lint stops flagging the magic number.

Right now `updateNameAndGender`, `getUserName`, `getGender`, `getEmojiCounter` and `updateEmojiCounter` in `Constant` all call `context.getSharedPreferences(PREF_NAME, 0)`. `GetInfoActivity` does the same when it prefills the edit form, and so does the `IntroManager` constructor, which even carries a "shared pref mode" comment to explain the number. Zero is the value of `Context.MODE_PRIVATE`, so nothing behaves wrongly. The problem is readability.

I'll swap the literal for `Context.MODE_PRIVATE` in `Constant` and `IntroManager`. Inside the activity I'll use the inherited `MODE_PRIVATE`. In `IntroManager` the named constant makes the old comment redundant, so I'll drop it.

I could add a shared helper that returns the preferences object, which would remove the repeated call. But that changes the shape of several classes for what should be a cosmetic fix, so I'll keep each call site as it is.

The file name, keys and default values stay the same: "" for the name, 1 for gender, 5 for the emoji counter. Because the mode value is numerically identical, existing stored data is read exactly as before. I should still search the project for any other `getSharedPreferences(..., 0)` calls, for example in the `isSpeakerEnable` path, and fix them too.

There's no new behaviour to test. At most, a round-trip test could check that a name and gender saved through `updateNameAndGender` come back unchanged through `getUserName` and `getGender`.